On the interactive board's question side, the search control does nothing when tapped. Users therefore have no way to reach question search from the board, even though the search screen exists. It supports keyword search, search history and opening a question's detail. Tapping the board's search control should open that search screen, so users can find existing questions before they ask new ones.

InteractiveFragment routes its board taps through a single Butter Knife onClick handler. That handler covers the user avatar, the message and question tabs, the add-question button and the message icon. tvActiveSearch is not in the @OnClick list, so no listener gets bound to it and a tap does nothing. The fix is to add R.id.tvActiveSearch to that list and give it a case in the switch that starts SearchQuestionActivity. The generated InteractiveFragment$$ViewBinder also has to bind the view with findRequiredView and route it through target.onClick. That means the layout must really contain tvActiveSearch, which I should confirm.

Unlike the message and publish cases, search needs no result handling. So I use a plain startActivity from the fragment rather than getActivity().startActivityForResult. A new break ends the add-question case, and the new case sits after it, ending with the break that followed. The search tests should drive the screen through the board: click tvActiveQuestion, clear any earlier started activities, then tap tvActiveSearch and check that the next started activity is SearchQuestionActivity. They should also cover history and opening a detail from there.